The gallery picture insertion action in Show no longer fits the shared action and drawing APIs that the neighbouring insert actions (video from gallery, picture from camera, video) are moving to. It still receives the old extras type, uses the old size-check and message-dialog helpers with a bare numeric code, builds pictures, blip formats and bounds through static factories, and closes undo edits the old way. It should build and behave as before against the current APIs: oversized files are still refused with the "cannot insert over size" message, placeholders are still replaced, and undo still works.

Today the action's entry point overrides `action(TFAction.Extras)`. It reads whether a placeholder picture is being replaced before the picker returns. When a URI comes back, it checks `ActionUtils.isValidSizeForInsertion` and on failure calls `ActionUtils.showMessageDialog(context, 1)`. This happens in two spots, the stream-opening path and the path that takes the activity. It then copies the stream into a `RoBinary`, creates a `TFPicture`, `BlipFormat` and `RectangularBounds` through static `create$` calls, and closes undo with `endEdit()` followed by `postEdit()`.

The need is to follow the shared layer, not a behaviour bug. The sibling actions are being moved to `ActionParams` for the override, `isWithinSizeLimit` and `showMessageOnUiThread` for the size refusal, plain constructors for the model objects, and `commit()` on the drawing undo manager. This class has to match, or its override no longer lines up with its base and the helper calls stop resolving. I am keeping the logic the same and changing only the calls.

For the size message I pass `R.string.msg_cannot_insert_over_size` rather than keeping the numeric code 1. That is the same string resource the video and camera actions pass, so all three refuse an oversized file with the same text. Since the helper name says it shows the message on the UI thread, it probably does not matter which thread the check runs on, but I still need to confirm that in `ActionUtils`. Both call sites change the same way. The early `return null` in the stream path and the else branch in the activity path stay as they are, so an oversized file never reaches `RoBinary.copyFrom`.

The shape list lookup is the one spot that is more than a rename. `pngShape.getContainer()` apparently no longer returns something with `getShapeList()` directly, so I cast to `IDrawingContainer`, as the video-from-gallery action does for its resolve parent. The existing comment still applies. The list is captured before `insertPicture` runs, because inserting adds the picture to the container's list and removes the placeholder from its own. If a placeholder's container were ever not an `IDrawingContainer`, the cast would throw. I should check that slide shapes always sit in a drawing container, though it probably holds for slides.

I leave the rest alone. The centring math in `getNewImageBounds` is unchanged: `Math.max((slideWidth - imgW) / 2, 0)` plus the slide origin. Only the way the bounds object is built changes. `setNewImage(true)`, the blip store index and `setSelected(true)` keep their order. In the undo block I keep `endEdit()` before `commit()`, which mirrors the video action, so one insertion stays a single undoable step.

A test should insert a small picture from the gallery and check three things: it lands centred on an empty slide, it takes the placeholder's spot when a placeholder is selected, and the placeholder is gone from the shape list. It should confirm that one undo removes the inserted picture, to show that `commit()` closes the edit as `postEdit()` did. It should also feed a file over the limit through both the stream path and the activity path. Each should show the over-size string and leave the slide unchanged, with no binary copied.